The UE3 logging params are hard to read and to keep consistent. Call sites refer to the same data under different names: the element id is `elementId` in some places and `visualElementId` in others, and the builder is reached through both `builder()` and `newBuilder()`. The fields should be named for what they hold: two identifiers that come from the server, and the client-side leaf visual element. Every call site, including the location settings dialog buttons, should use those names, and no logging behaviour should change.

In this layout the cancel and fix buttons each get a `ParamsBuilder2` from `Ue3LoggingParams.builder()`. Each sets the builder's `veType` to an `aq` value (`aq.AF` for cancel, `aq.AE` for fix) and builds the params. The code then runs a check that calls `Logger.logMessage` when `eventId` and `elementId` are both empty, probably what `bf.a` tests, and `veType` is null. The params are attached to the button properties under `ViewPropertyKey.UE3_PARAMS` whatever the check finds. The problem is naming, not behaviour. The other call sites I'm touching read the second id as `visualElementId` rather than `elementId`, and one controller still calls `newBuilder()`. The names also don't say that two of the values are server-provided and one is the client-side leaf element.

I'm renaming the fields themselves to `serverEi`, `serverVed` and `clientLeafVe` and updating every reader and writer. I'm not adding accessor aliases, because keeping old and new names side by side would leave the mismatch in place. The check in this file keeps the same logic: it still logs only when all three are empty or null, and it still only logs and does not throw. The ordering of the button property slots stays as it is. Other users of these fields across the project still need a look so the build compiles. A test should confirm that each button's attached params carry its `aq` type in `clientLeafVe`, and that the invalid-params message appears only when all three fields are empty.